The shared game test base class forces BuildOptions.SERVER_TYPE and TOOL_MODE to NONE before each test. Afterwards it never puts them back, and it sets SERVER_PORT to 0 whatever it was before. These global settings then leak into later tests and other suites, so results depend on test order. Each test should leave these build options exactly as it found them.

Right now startGame in GameTest overwrites BuildOptions.SERVER_TYPE and BuildOptions.TOOL_MODE with NONE. The teardown then only writes BuildOptions.SERVER_PORT = 0. As a result, SERVER_TYPE and TOOL_MODE stay at NONE after the test ends. SERVER_PORT gets clobbered to 0 even if something had configured it before, and any test that changes the port leaves the fixed 0 behind rather than the earlier value. These are mutable statics, so whichever test runs next sees whatever the last one left.

The fix is the same pattern the class already uses for Gdx.app, Gdx.input and Gdx.graphics. I capture all three options in fields before overriding any of them, then restore them in teardown once the lifecycle listeners have been disposed. I'm not hard-coding defaults, because the prior values may legitimately differ in other setups. The port is saved even though setup doesn't touch it, since tests may. A useful check would be a test that sets SERVER_PORT or TOOL_MODE, followed by a check that the next test starts from the original values.